The PosterSize constructor and several view setters name their parameters with odd numeric suffixes, such as width2, title2, positionListener2 and color2, and PosterSize also uses an inconsistent sizetext. These names make the code harder to read. The parameters should carry the plain field names, with behaviour unchanged.

The PosterSize constructor takes width2, height2, title2 and sizetext and copies them into fields. It computes widthRatio and heightRatio so that the longer side gets 1, with square sizes going to the else branch. It also sets the default fill colour. I want the parameters to match the fields, which means width, height, title and sizeText. Because those names shadow the fields, every assignment needs an explicit this. That matters most for sizeText, which was assigned without this before. The ratio arithmetic should keep reading the parameters. Inside the constructor they hold the same values as the fields, so the results stay the same, including the NaN or infinity when height is 0.

The same cleanup applies to the slider views' setOnPositionChangeListener, PagerImageView.loadImage, and the NameArtDialogSelectColorView setters. Renaming a parameter changes no signature, so callers are unaffected. A small test that builds a PosterSize like 1000 x 500 and checks that width, height, title, sizeText and the ratios are stored correctly would catch any assignment that still lacks this and quietly writes the parameter back to itself.